The menu screens and the island list pass text and image positions as bare numbers such as 17, 24, 20, 33, 36 and 40. Nobody reading the code can tell whether a string is centred, right-aligned or bottom-anchored without working out the bit values by hand. This makes layout tweaks risky and reviews slow. Every non-zero anchor in the menu code and in the related game drawing code should be written as the named alignment it stands for. Nothing may move on screen: every menu, header, soft key and flag must render exactly as it does now.

Every paint routine in MenuScreen passes an anchor argument to `Game.drawFrame`, `Game.drawImage`, `g.drawImage` or a font's `drawString`. Today that argument is a literal. The main menu items and `drawHeader` use 17. The right-hand arrows and option values use 24. The about screen and the game-type list use 33. The sound prompt and `drawSoftKeys` use 36 and 40. The second flag in `paintNationSelect` uses 20. In Game, the island list and `drawWrappedText` use the same 17, 36 and 40.

These are plain MIDP anchor bitmasks. TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 is TOP|HCENTER, 24 is TOP|RIGHT, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Every literal breaks down cleanly into one vertical flag and one horizontal flag. I plan to spell each one as the OR of the matching `Graphics` constants. These are compile-time constants, so the values passed at runtime stay exactly the same, and the change is purely about readability.

The obvious alternative is a set of private constants in MenuScreen or Game, something like a CENTER_TOP int. I prefer the `Graphics` names. Anyone who knows MIDP already reads them directly, they need no extra declarations, and they match what `g.drawImage` already expects on the campaign map call. The custom font's `drawString` and the `Game.drawFrame` / `Game.drawImage` helpers take the same int. They probably interpret it with the same MIDP flag semantics, since the values line up with how the text is laid out on screen. I should confirm that in their implementations before relying on the names as documentation. If one of them treated a bit differently, the new names would mislead even though the numbers are unchanged.

The anchor 0 stays as it is. It appears on background blits, the left arrows, the left-column option labels and the non-centred splash. It carries no flags, and MIDP treats it like TOP|LEFT for images. Rewriting it as TOP|LEFT would change the actual value passed. That could matter to the custom font or frame helpers if they branch on 0 specially, so I leave it alone. Other numbers stay as they are too: coordinates such as 176, 220, 149 and 166, and colours such as 16777215 and 3745283. Only anchors are in scope.

Both files need the rewrite. MenuScreen covers the main menu, options, help list, about box, game-type chooser, nation and mission screens, the sound prompt and soft keys. In Game, the island list paint routine and `drawWrappedText` need it too. `drawWrappedText` is called from the mission briefing in MenuScreen, so its centring should read the same way as the callers. I will also search the rest of the project for any remaining bare 17, 24, 33, 36 or 40 passed as an anchor, so no call site is left on the old style.

A test should pin down that rendering is identical. The simplest check is that each literal equals its replacement expression: 17, 24, 20, 33, 36 and 40 against the flag combinations above. A stronger check captures each menu screen before and after, including the splash phases, both country selections and the sound prompt, and compares them pixel for pixel. The right-aligned values against x 149 and the bottom-anchored about lines around `centerY` are the spots where a wrong flag would show first.